The keyword-highlight helper used by the list item view holders is imported from several different packages (image, highlight, spans), and every call site passes color, text and keyword positionally. We want one canonical helper location and a consistent, more readable call form across all holders.

In the playback list holder, the search branch runs only when keyWord is not blank. It calls the top-level highlightKeyword from the image package, passing the theme's colorError, then the name, then the keyword. tintSrcIn comes from that same package. Other holders import the same helper from highlight or spans, so the helper's home is inconsistent. I'm consolidating on app.image and turning the helper into a String extension: name.highlightKeyword(color, keyWord). This reads more naturally than a three-argument call where two String parameters could be swapped by mistake.

tintSrcIn has to move with it. Every holder needs updating at the same time. Nullable fields such as albumArtist need orEmpty() because an extension on String cannot take null. The blank-keyword fallback to plain text stays as it is. A test should check that matches are coloured in the given colour and that a string with no match comes back unchanged.